The injector subcomponents for our services, tasks and view models extend raw `AndroidInjector` and `AndroidInjector.Factory` and take plain `Object`. The compiler emits rawtype warnings, and nothing checks that the right target type goes in. Each subcomponent should be typed to its own target.

Today `ServiceModule_ContributeOrderService.InjectionsSubcomponent` extends the raw `AndroidInjector`. It overrides `inject(Object instance)`, and its nested `Factory` extends the raw `AndroidInjector.Factory` with `create(Object instance)` returning a raw `AndroidInjector`. Because of that, any object can be handed in, and the real target, `OrderService.Injections`, is lost at compile time. The fix is to parameterize both interfaces with `OrderService.Injections` and narrow the `inject` and `create` signatures to match. That requires importing `com.dalsadex.service.OrderService`. I'd rather do this than add casts or suppress the warnings, because the generic form matches what `AndroidInjector` is meant to carry.

The same pattern appears in the User, Upload and Auth service subcomponents, the GDPR update task and several view model subcomponents, so I apply the same change to all of them. Any binding into a `Factory<?>` map should still accept the typed factories, though that probably needs a look. A compile with rawtype warnings enabled should come out clean, and the existing injection paths should still run.